The main watch activity only inflates its layout and does nothing more. It never builds the application-level component, its own activity bindings, the playback component for its player, or a presenter. Without these, nothing downstream can reach the activity's dependencies. On start, the activity should set up this graph and run the presenter's initial steps that need only the activity.

Right now onCreate in MainActivity calls super and setContentView(R.layout.main_activity) and stops there. No AppComponents, ActivityBindings, ComponentImpl or ActivityPresenter is ever made, so code that expects the activity's bindings or presenter has nothing to read. I want the activity to build these after inflation and keep them in public fields. The app component is application-wide, so one instance should be shared across activity starts. I'll cache it in a static field behind a synchronized accessor. The accessor rebuilds it when there is none yet, and also when the cached one's getApplication differs from the passed Application. That way a new application instance never reuses a stale graph.

For this to compile, ActivityBindings needs a constructor that takes the app component and the activity. That constructor wires bo, ow, activityProvider and an ActivityComponent whose activityBindings and appComponents fields become typed, and it sets scope. After the graph is built, I'll run DispatchRunnable5 with the presenter for cases 1, 13 and 15. Going by my own intent, those cover the context helper, the default key mode and the content container. I'll run them synchronously, since they need only the activity and the inflated layout, and they must come after setContentView. A test should check three things: that a second start under the same application reuses the cached AppComponents, that a different application gets a fresh one, and that bindings.scope is that component.